The settings screen content class is written against short, opaque type and method names: the interface it implements, its scroll state, its callbacks, the composer and most of the layout and text calls. No reader can tell what any of these calls does, and the class cannot be built against the real Compose and Kotlin libraries. I want it expressed in the actual Compose runtime, foundation, UI and Material 3 APIs. It must keep exactly the same layout, colours, text styles, group keys and skip behaviour, so that the screen can be read, maintained and built normally, like its sibling screens.

Today SettingsScreenContent implements mb.f_2 and overrides e(scope, composer, changed). The scope is cast to z.s_2 and the composer to v0.o_2. From there the body calls E(), S(), Y(key), q(false), q(true), P, m(), N() and k(local), and builds a column with modifiers from c_2 and a_2. The title and description are drawn through s0.m2_2.b, with colours and styles read from fields such as .q, .s, .h and .l. Behaviourally, this is a Composable three-argument lambda over a WatchSurface scope that emits a scrolling Column. None of that can be seen from the names, and the sibling screens, ProfileScreen and the two WatchSurfaceContent classes, are in the same state, so I am moving them all together.

The mapping follows from the call shapes. mb.f_2 becomes Function3 and e becomes invoke. mb.a_2 becomes Function0 and u.j1_2 becomes ScrollState. The composer becomes Composer, with getSkipping and skipToGroupEnd in the early return. Y becomes startReplaceGroup and q(false) becomes endReplaceGroup. The final q(true) becomes endNode, because it closes the node opened by startReusableNode with createNode or useNode. On the modifier side, c_2.b becomes fillMaxSize, c_2.d becomes fillMaxWidth and c_2.f becomes height. The first colour field becomes onSurface and the second becomes onSurfaceVariant. The header style becomes titleMedium and the body style becomes bodySmall. The ImageVector.Builder, SolidColor and the measure-policy and composition-local setters on ComposeUiNode.Companion get their real names too. The comments that mention E() and N() should name getSkipping() and rememberedValue() instead.

Some pieces do not call cleanly from Java because they involve Dp, inline value classes like TextAlign, or Color longs on ColorScheme. For those I route through small helpers in app.compose.JvmBridges: padding, height, set, Text, TextAlign(3), getOnSurface, getOnSurfaceVariant, getDefaultFillType and addPath. The other option is to hand-write mangled JVM method names at every call site. Those names are unclear and brittle, and the other screens need the same helpers anyway. The Text bridge probably exposes the nullable fontStyle and textDecoration slots positionally, so each call gets an extra null after the two 0L arguments while the 65016 and 65528 masks stay as they are.

Several things must not move. The group keys 2018303963, 2019085008 and -350506896 stay, and so do the lambda keys -949476804 and 810830835. rememberComposableLambda takes an explicit tracked flag of true and a changed value of 54, where the old d1.b.c call took neither. The skip test keeps (changed & 17) == 16. materializeModifier takes the composer first, which reverses the argument order of the old h1.a_2.c, so I have to swap those two carefully. The cached exit icon still lives in s3.l_2.d and is built once.

Some calls stay as they are for now: l1.f_2.E, z.c_2.b, n.k.v, la.i_2.t, the d5.d_2 path builder and Color.b. Each still needs a look before it can be named with confidence, and I would rather leave them than guess wrong. The bridge class has to provide every helper used here, and the sibling classes move to the same types so that callers passing ScrollState and Function0 keep compiling.

For tests, the class must compile against real Compose. A UI test should render it in both the logged-in and logged-out states, and with showBackground on and off. It should check that the centred "设置" header and the title appear, that the original-mode and background rows appear only under their own conditions, and that the logout and delete-channel rows invoke onLogout and onChannelDelete. A recomposition test should confirm that a skippable changed value such as 16 still skips.